Fragments call the base fragment's layout and navigation helpers by inconsistent names: setContentLayout, setContentView, startActivity and open all appear. The hot voice fragment should use the unified base-fragment layout setter and the single router launch method. Then it matches the other fragments and stays buildable once the old helper names go away.

Today HotVoiceFragment calls setContentLayout(R.layout.fragment_hot_voice) inside its initContentView override. Its search entry calls PageRouter.getActivity("SEARCHUSERACTIVITY").startActivity(getActivity(), null). Across the fragments the same base helpers go by several names. BefriendFragment uses open, and HotOnlyFragment uses setContentView. Some fragments also override a lifecycle hook that is itself named setContentLayout. That overlap probably explains why the layout helper is becoming setLayout and the router call is becoming launch. I am changing only the call sites here. The initContentView override keeps its name, because which hook a subclass overrides is a separate matter.

The fix is two mechanical renames with the same arguments: setLayout for the layout, and launch(getActivity(), null) for the search screen. The route key and the null extras stay as they are. Nothing else in this file needs to change. I still need to check whether other fragments or activities call the old names, and whether BaseFragment and PageRouter actually expose setLayout and launch. A compile is the real check. A quick test should confirm that the layout still inflates and that tapping searchLL still opens the search activity.